When a clean entrance builds its display item, the value handed to the display object is a time value. It should be an empty text range at position zero, because the title has no inserted value. Today the display can read a meaningless range from a time.

Right now `createItem` takes the title from `getTitleRes()` and builds a `p_2` from `TimeUtils.getTimeMillis(0, 0)`. The comment there says the value comes from that call, not from `this.timestamp`. The long that `p_2` receives is probably read as a packed start/end range, not a time. So a millisecond value would be read as an arbitrary range into the title. Using `this.timestamp` would fail in the same way, since it is also a time.

I'll build the value with `TextRangeKt.TextRange(0, 0)`, which yields an empty, collapsed range at offset 0. I could pass a literal `0L`, but the factory states the intent and does not depend on how start and end are packed into the long. The `TimeUtils` import then goes, and I'll swap in the `androidx.compose.ui.text.TextRangeKt` import in its place. I still need to check that other code building `p_2` does not feed it time values as well. A test should pin that the `p_2` from `createItem` holds a range whose start and end are both 0. It should also confirm the title still comes from `getTitleRes()`, whatever the `flag` argument is.